Thread comments saved locally never reach the server. A comment stays "pending" forever, and nothing tells the rest of the app when a comment fails to post. The comment should be sent to the server and its status set to completed or failed. A failure should be reported where the failed-messages logic already listens. This has to work through the app's dependency graph so that screens and tests can obtain it.

The component already exposes the thread use cases, such as unresolveThreadUseCase, built on communicationRepository(). It has nothing for sending a comment and holds no EventChannels. The sending use case and the repository methods updateCommentStatus and postComment now exist, so what remains is wiring. The use case needs the repository and an EventChannels instance. EventChannels is a set of channels that publishers and collectors have to share: responses is a Channel read with receiveAsFlow, and ObservePendingMessagesFailedUseCase reads it. If each use case built its own instance, failures would land in a channel that nobody collects. So I'll cache a single instance in a field behind a synchronized, lazily initialising accessor, matching the other singletons here. The use case itself stays a fresh instance on every call, like its siblings.

The test should pin down two cases. On 200, the stored comment becomes "completed" and exactly one POST goes to /v1/comment, with media null when there are no attachments. On 500, the comment becomes "failed", and graph.eventChannels().responses yields the ConversationEvent for AC1/CM1. That second check only works if the accessor returns the same instance the use case received.